The human player's hand sits partly below the bottom screen edge, and the cursor cannot reliably hit or play those cards. Pointing at the visible part of a card should hover it, and pressing Enter should play it. A cursor or gamepad player has to be able to play from their own hand.

Right now the hit tests in GameCursor and Cursor add the parent group's offset as its absolute value. When the hand group's Y is negative, as it is for the human's hand pushed below the edge, the test moves the card's bounds up instead of down. The card hit boxes try to make up for this. Card.cursortouch and CardSlot.highlight are placed half a card height below the card, and the comment calls that a hit box "beside the card". So the two offsets cancel only for particular group positions, and the cursor misses the part of the card that actually shows. I'll make the parent offset a plain signed add in both cursor classes. Then I'll put the hit boxes right over the card image, in both the setup path and the per-frame re-placement, so the tests use the real card position.

The test should deal a hand, check that the human's hand group Y is below zero, and place the cursor hotspot at a fraction of the card's height, working from localToStageCoordinates. It should assert that isOver and isOverDoubleGroup are both true. Then it should point higher on the card, press Enter, wait for the turn to pass to player 0, and check that the flipped card is the value 11 card played.